The home tests' helper that finds the comment list walks the whole view tree by hand. That walk repeats a lookup the tests already need for other adapter-backed lists. It should be one shared lookup by adapter type, so test helpers stay short and consistent without changing which list the comment tests find.

Today `commentList` searches depth-first. It first checks whether the root itself is a `RecyclerView` whose adapter is a `ProjectEvaluateBottomCommenListAdapter`. Otherwise it recurses into each child of a `ViewGroup` in index order, returns the first match, and returns null if none exists. Nothing in that walk is specific to the comment list except the adapter class. A finder that takes the adapter class as a parameter therefore covers it and any similar list. I plan to delegate to `listOf(root, ProjectEvaluateBottomCommenListAdapter.class)` rather than keep another hand-rolled recursion. Other test classes are also pulling repeated setup into small helpers.

To keep behaviour identical, the shared finder has to hold on to a few details. It must check the root before its children and visit children in order, so the same first match wins when more than one list exists. It must return null when nothing matches. It must match by instance rather than exact class, so that an adapter subclass still counts. The comment-list tests should keep passing unchanged, and that is the real check.